The group list item click handler in MyGroupListActivity names its index parameter `i`, which is unclear next to the comment saying it indexes groupList directly. Rename it to `position` so the click handler is easier to read, with no change in behavior.

Right now `onItemClick(int i, View v)` uses `i` as the index into `groupList` in both branches. In share mode it fills `shareInfo` with the group conversation type, and otherwise it calls `startGroupChat`. The comment above the share-mode lookup says that `i` indexes `groupList` directly, so index 0 is the self entry when `includeSelf` is true. A bare `i` makes that comment harder to follow and hides that the value is an adapter position. I rename the parameter to `position`, rewrite the comment to use it, and update both `groupList.get(...)` calls.

This is a pure rename. The same value goes to the same list lookups, so share mode, the self entry at index 0, and the try/catch around opening the chat all behave as before. Since the parameter is local to this override, no other code should need to change. I won't add a test, because a rename doesn't change behavior.